On the CMRP application screen, if the entered data can't be parsed and the app shows its error message dialog, the loading indicator stays on screen. The loading indicator should close as soon as either of these parse errors is caught, so the user can read the message and fix the input.

Some code earlier in this method probably shows the `loading` progress dialog before it builds the request. The call is wrapped in a try with two catch blocks, one for NumberFormatException and one for IllegalArgumentException. Each one inflates `message_dialog`, sets it right-to-left and shows an error dialog. Neither closes `loading`, so when parsing fails the spinner stays up behind or over the error, and the user is probably stuck. The success and failure callbacks of the request most likely dismiss it on their own, but that path never runs when the exception happens before the call.

I'm calling `loading.dismiss()` first in each catch block, before the message dialog is built. I'm not using a finally block, because on the normal path the request is asynchronous and the spinner has to stay up until its callbacks run. A test should make each exception happen and check that the progress dialog is gone while the error dialog is showing.